The caption fragment keeps the caption string it is given in a field called `fontFamily`, even though the value is the caption text passed on to `setModeAndText`. The misleading name invites misuse by whoever next touches font handling, so the field should be named for what it holds.

In `CaptionFragment`, `setFont(int s, String f)` stores `s` into `mode` and `f` into a field named `fontFamily`. In the view-creation code that field goes into `captionView.setModeAndText(mode, fontFamily)` as its second argument, the text, not a font. `loadFont()` is called afterwards with no argument, so `fontFamily` is never used for anything font-related. The name is simply wrong, and someone reading it could easily try to route a real font family through it or expect `loadFont` to consume it.

I'm renaming the field to `text` and updating its two uses, the assignment in `setFont` and the call to `setModeAndText`. Behaviour stays the same: the same string reaches the same call. I'm leaving `setFont` and its parameter names as they are, since callers outside this class probably call it by name and renaming it would spread the change. Nothing new needs testing beyond checking that the caption text still shows up as before.